A push notification that carries a link should open the app at that link exactly once when the user taps it. Today the link from a tapped notification is only stored, and the main screen still shows home. A second tap, arriving while the app is already open, should show its own link. Once a link has been shown, it should not come back on later launches. The main-screen tests also need to stop interfering with each other, so that a screen left open by one test cannot pick up a link or other stored state written by the next.

Right now `launchStoresDeviceIdAndLinkAndLoadsHome` launches `MainActivity` with a "link" extra. It waits for `store.notificationUrlFlow` to equal that link and then asserts that `loadedUrl` is the home URL with the push token. That only holds while the stored link is never acted on. Once the main screen opens the stored link and clears it, this test contradicts itself: the URL would be the notice page, and the flow would drop back to empty. So I'm reducing it to what it should cover, `launchStoresDeviceIdAndLoadsHome`, with a plain `launch()`. The link behaviour moves to the notification test, which taps two notifications, waits for each link to load, waits for the stored URL to be empty, and then launches from the third notification, which has no link. The `ApplicationProvider` import then goes unused.

The larger risk is leakage between tests. Controllers built by `launch` are never destroyed, so their main screens probably keep collecting the store after a test ends. When a screen starts consuming the notification URL, a leftover activity could open and clear a link that the next test has just written. That would make the tests flaky in ways that depend on order. I'm keeping a list of launched controllers in the companion next to `launch`, and adding `closeLaunched`, which destroys them, clears the list and calls `TestServer.settle()` so pending store work drains.

The list lives in the companion, not in a per-class rule, because `launch` is shared. `CustomFirebaseServiceTest`, `SignInTest` and a Java purchase test (through `Companion`) all call it. Each Kotlin class that launches screens adds its own `@After` that calls `closeLaunched`; whether the Java purchase test needs the same cleanup is worth checking. Tests that call `launch` more than once, like this one, get every controller tracked. Clearing the list after destroying matters so that a controller is never destroyed twice in a later test.